The tips dialog helper's parameters are being renamed to one shared set of names. The two sign-off confirmation dialogs on the supplies detail screen still pass the old names, so they will not build. They need updating, and they should behave exactly as they do now.

The supplies detail screen calls makeTipsDialog in two places. One confirms that an item was received and the other confirms that a repair is done. Both pass the button labels as confirmText and cancelText and the callbacks as confirm and cancel. Other screens call the same helper with different names, such as leftBtnText, sureText and sureListener. The helper is moving to positive, negative, positiveListener and negativeListener, so these calls must move too. I rename only the arguments. Labels, title, content and layout stay the same. The positive callback still calls viewModel.setApplyOperate with the serial and "1" and returns z. The negative callback still returns false.

One caller elsewhere now uses positional arguments with -1 placeholders. I keep named arguments here instead. They read more clearly and do not depend on the order of slots I would otherwise have to check. The other callers across the project still need a look for leftover old names. To check the change, the screen should compile. Confirming either dialog should trigger the sign-off request, and cancelling should only close the dialog.